The audit calls made when projects are saved or changed go through sink methods whose names don't match what they record. A project save with its created, modified and deleted counts goes through something called "metric", and each changed resource goes through something called "session". The sink's parameters also describe connection and packet counts. Please give these calls names and parameters that say what is actually recorded, and keep the stored audit data exactly the same.

Right now the monitor builds a PROJECT_SAVE entry and passes it to auditSink.recordMetric. It sends the project name, the actor, the sizes of created, modified and deleted, and a readable message. logProjectEvent uses the same method with null counts. Each changed resource path goes to auditSink.recordSession. On the sink side, recordMetric names its arguments eventSource, eventType, details, acceptedConnections, activeConnections and packetsProcessed, although it stores project events through saveProjectEvent. Someone reading either side would misunderstand the data. I'm renaming the sink methods to recordProjectEvent and recordResourceChange and giving the parameters project, actor and action names. Every caller has to follow in the same step. I could keep the old names as deprecated wrappers, but that would leave two names for one thing, and the callers I know of are in this file. I still need to search the rest of the project for other callers.

This is a rename only. Argument order and values stay as they are, and the null counts from logProjectEvent still need the boxed Integer parameters. While I'm in here I'll drop the useless trailing return in the resource loop and use plain Instant in the timestamp parsing, which means confirming the import is present. A test should check that a save passes its counts and message through unchanged. It should also check that each path produces one resource-change record, and that nothing is recorded when paths is empty or auditSink is null.